The counselling screen tests are fragile. The tab helper clicks a bottom radio button and then expects the content container to hold one child per tab, in order, reading the tab's list from child i. If tabs are kept as children that are shown and hidden, child i need not be the tab on screen, so the tests can read the wrong list or wait forever. Nothing checks that pulling up or down on the expert list or the public answers page leaves each row shown exactly once. The tests should read whichever tab is visible and cover that paging and refresh.

Today `tab` clicks one of `nav_radio0`..`nav_radio3` and waits until `R.id.content` has more than `i` children. It then returns `rows` for child `i`. That only works if children are added to the container in tab order and stay there. The new code calls `getSupportFragmentManager().executePendingTransactions()`, so the tabs are probably fragments that are shown and hidden. In that case the order of children follows which tabs were opened first, not the tab index. The reliable rule is to take the one child that is `VISIBLE` and look up the list id inside it. I also flush pending transactions first, so the click's switch has happened before I look. The `ViewPager` import is unused and goes.

I also change `tab` to return the list view rather than its text. `tabsShowArticlesExpertsAndPublicAnswers` then waits on `rows(view)` for each tab, and calls `tab` (with its click) only once per tab instead of on every poll. The old version clicked repeatedly inside `waitFor`. The waits for tabs 0, 1 and 3 now cover more than one phrase each, and asserts only on what has arrived. For the public answers tab, that means both a question and the duty-expert header. The header probably arrives on its own request, so the test should not assume it comes with the questions.

`rows` and `text` count with `lv.getCount()`. The ListView's own count is probably updated only when the list is laid out or sees a data change. Under Robolectric it can lag behind the adapter after data arrives, so rows go missing. `lv.getAdapter().getCount()` reads the current size straight from the data. It still includes any header or footer views the pull-to-refresh list wraps in. Empty rows are already skipped in `rows`.

For paging, I need to fire the app's refresh callbacks the way the library does when the user lets go. Simulating a drag gesture through touch events in Robolectric is brittle. Instead, `pull` reads the registered `OnRefreshListener2` from the `mOnRefreshListener2` field with `ReflectionHelpers`. It puts the list into the refreshing state with `setRefreshing(false)` and then calls `onPullDownToRefresh` or `onPullUpToRefresh`. That mirrors the library's flow without a gesture. The cost is a dependency on a private field name, which is acceptable in a test.

The new test `expertsAndAnswersPageAndRefreshWithoutRepeats` covers tab 2 (`ptr_hbb`) and tab 3 (`pxMsg2`). After the first page loads, a pull up must end with the list no longer refreshing and the rows exactly as before. The server fixture probably holds a single page, so a second page must add nothing and repeat nothing. A pull down must restart from the first page and end with the same rows, not the first page appended again. Waiting on `!isRefreshing()` assumes the app calls `onRefreshComplete` on every path, including an empty page. If it does not, the wait will fail, which is worth catching.

The remaining edge is timing after a pull down. If the old list is cleared before the reload, the rows pass through an empty state. So I wait for equality with the saved text rather than asserting right away. I also move the existing tabs test below the helpers so `tab`, `pull`, `relogin` and the dialog helper sit together. No other file needs to change. Whether the app keeps page counters per tab, and resets them on refresh, still needs a look in the activity's fragments. This test pins that down.